The settings logout test checks only that the token is cleared and the screen finishes. It never confirms that the user lands on the login screen, so a broken redirect would pass unnoticed. The click-throttle workaround also lives privately in this test, while other new tests need it too.

Right now SettingTest has its own private tap helper. It resets the "clickLast" value in MMKV to 0, because click() lets only one tap through per 500 ms, then calls performClick and idles. UserTest also calls tap on its views without defining it, so the helper probably belongs in the shared AppTest base class. If I keep a private copy here, it would duplicate or shadow the shared one. I remove it along with the MMKV import, and answerLogout keeps calling tap, which will now resolve to the inherited helper.

The logout test confirms the dialog, then asserts that the token is empty and that the activity is finishing. That does not prove where the user goes next. I add a check that the next started activity, followed through followStart, is a LoginActivity. That needs the login module import here, and I still need to confirm that AppTest provides followStart and that it returns the launched activity instance.